Several public identifiers in the wallpaper app are misspelled. They include the category intent-extra key on the "more" grid screen, a wallpaper view callback for category avatars, and a storage-permission prompt helper. The typos make the code harder to search and read, and they keep spreading to every caller. I want them spelled correctly across the project, with no change in behaviour.

MoreActivity defines a public constant CLAESSES holding the string "classes". startActivity uses it to put the category into the intent, and initView uses it to read the category back as the toolbar title and query filter. The class Javadoc and the startActivity Javadoc repeat the misspelling. The string value itself is spelled correctly. Only the Java identifier is wrong, so renaming it to CLASSES leaves the key the same at runtime. Any intent built with the old constant, or with the literal, still resolves. I keep the value "classes" as it is and do not touch it, so this stays a pure rename.

Since the constant is public, every reference has to move with it. MainActivityTest reads the extra through the constant, and there are probably other callers that still need a look. I am making the related renames at the same time: showClassesTouxXiangAll becomes showClassesTouxiangAll in WallpaperView and in its MainActivity implementation, and getPersmissionsPrompt becomes getPermissionsPrompt in VTBStringUtils. Every implementer and caller, including the presenter that probably invokes the view method, must be updated or the build breaks. The existing test, which asserts that tapping "more" starts an activity whose extra is "城市", covers the key round-trip once it uses the new name.